The audio player screen no longer compiles against the rest of the project. The app has moved to AndroidX, the audio beans and several utilities and dialog classes now live in other packages, and the newer Picasso no longer offers the context-based entry point. The reshaped audio beans also type some fields differently: the playlist bean holds the audio size as a number and the id as text. The screen should build again against all of this. Liking, unliking, cover loading and download bookkeeping should behave as before, so the player stays usable.

Today AudioPlayActivity pulls in android.support annotations, FragmentActivity, ContextCompat and the v7 RecyclerView classes. It takes GeekTimeAudioInfo from the gen package and PlayListBean from modle.beans. Its dialog helpers come from base.dialog and ResUtil, StatusBarCompatUtil and NetWorkUtils from an old utils package. None of these paths exist any more. HandlerUtil is also no longer in the audioplayer package, so it now needs an explicit import. Most of the work is pointing each import at its new home: the androidx equivalents, bean.function.audio for both beans, com.smallelement.dialog for BasePowfullDialog, framework.widget.dialog for DialogFactory, com.core.util for ResUtil and StatusBarCompatUtil, and modle.utils for NetWorkUtils.

Beyond the imports, the moved beans have a different surface. The liked flag is now exposed as isHad_liked rather than getHad_liked, so the like handler, the info refresh and the download path all switch to the new accessor. Picasso.with(context) is gone in the Picasso version now in use, so cover loading goes through Picasso.get(). Placeholder, error image and target view stay the same. The lock-screen activity and AudioActivity need the same treatment, and I'll make their edits consistent with this one.

The harder part is the type drift. PlayListBean now carries audio_size as a number, while the download method still builds a String for the stored record, so I convert it with String.valueOf. The bean's id is now a String but GeekTimeAudioInfo still takes an integer id. I parse it only when it is non-empty and digits-only, and fall back to 0 otherwise. Letting Integer.parseInt throw on bad input would crash the download action. A silent 0 at least keeps the download going. DownloadedAdapter does the mirror conversion when it rebuilds a PlayListBean from a stored row. One edge stays open: a very long digit string passes isDigitsOnly but still overflows parseInt. I'll keep that in mind rather than claim the guard covers everything.

The stored audio record no longer exposes getPrimaryKey or setPrimaryKey. So in both like and unlike branches, and in FileModule, I drop the copy of the primary key onto the freshly built object. The comments there say the rewrite targets the existing row. That only holds if DBManager's update now finds the row by something the new object still carries, probably audio_md5. I need to check DBManager and the new entity's key definition before trusting it. Otherwise the update could miss the row or insert a duplicate. Only records with download state 3 are rewritten, and that condition stays as it is.

I considered adding compatibility shims, such as getHad_liked or String-typed setters on the beans, to keep call sites untouched. But the beans are shared with other modules that already use the new shape. Adapting the callers keeps one consistent model and avoids a second set of accessors that would drift.

Tests should pin down a few things. The id conversion should yield the parsed value for a numeric id and 0 for an empty or non-numeric one. The size conversion should give the same string the old code stored. Liking and unliking a downloaded item should change had_liked and like_count on the existing stored row without creating another. Beyond that, a build of the audio player screens against the new dependencies is the main check.